In the market widget service, the method that looks up a product's previous close keeps its result in a local variable with an opaque romanized abbreviation. Readers can't tell what the value means. Give it a descriptive English name so the lookup reads clearly, with behaviour unchanged.

The method fetches the static data for the "G4" market through MarketStaticDataModel. It returns 0 early in three cases: the struct is null, marketSign equals 13127, or there is no StaticData808B entry for m808b.getProCode(). Otherwise it takes the first element of the prices array if that array is non-empty. The local holding this value is called zuoshj, which is hard to read. The nearby log text mentions 昨結价, which suggests the value is the prior session's close or settlement price. I'm renaming it to yesterdayClose so every early return and the final return state what is being returned.

This is a purely local rename inside one method. No signature, field or caller changes, and nothing else in the project needs touching. I'm deliberately leaving the log tag, the 13127 check and the array handling alone so the change stays a no-op. A test, if any, should confirm the 0 default on each early-return path and that arrZdf[0] comes back when prices is non-empty.